Tapping the clear icon at the end of the value field in the custom input detail view does not work reliably. Whether a tap hits the icon depends on where the view sits on screen, so a tap on the icon sometimes isn't treated as clear. The icon should respond wherever the view is laid out.

Right now `onValueTouch` handles ACTION_UP only when the end drawable (index 2) is present. It compares `event.getRawX()`, which is in screen coordinates, against a threshold built from `valueText.getRight()`. That value is relative to the parent. The two frames only agree when the parent starts at the screen's left edge. If the view is nested, inset, or in a dialog, the offset shifts the hit area, and taps on the icon can be missed or misread.

The fix is to put both sides in the view's own frame. The listener is on `valueText`, so `event.getX()` is already view-relative, and `valueText.getWidth()` gives the right edge in that frame. That is simpler than converting the raw coordinate with `getLocationOnScreen`, which would also work. I keep the existing `dimen_drawable_with` adjustment as it is. I also update the doc comment's example to use width and view-relative x.

A test should check that an up event whose local x is at or past the threshold clears the field no matter where the parent is placed. It should also check that an x just below the threshold does not clear.